The request-building calls in VodDetailsActivity wrap the OkGo builder chains in explicit casts to GetRequest and PostRequest before calling execute. These casts add noise and tie the code to concrete request types for no benefit. The calls should read as plain fluent chains, with the same request and tag behaviour, matching the tidier style being applied across the app's activities.

In sendRequest, the code builds OkGo.get(requestVo.requestUrl), sets a tag, and then casts the result to GetRequest before calling execute with a StringCallback. The report call does the same with OkGo.post(reportUrl) and a PostRequest cast. As far as I can tell, OkGo's builders are generic and tag() returns the request's own type. That would make both casts redundant: the chain already has a type that exposes execute. I'll confirm this against the library version the project uses. If I'm right, dropping the casts leaves the URL, the tag values from decodeString, and the callbacks exactly as they are.

The same readability pass in HomeActivity and VodTypeActivity replaces magic numbers with named constants such as View.GONE and Toast.LENGTH_SHORT, and this is the matching step here. Once the casts are gone, the GetRequest and PostRequest imports in this file may be unused and should come out if nothing else refers to them. Nothing changes at runtime, so the test that matters is that the file compiles. It would also help to check that both requests still fire, carry their tags, and reach the existing onError and success paths.